Logging is spread across several small single-purpose helpers: IntLogHelper for integer-formatted messages, InfoLogUtils for info lines, ExceptionLogger for error messages. Each lives beside the general LogHelper. Callers must know which helper to import for each kind of message. We want the magazine tab screen, and its sibling screens and utilities, to log through the one LogHelper entry point. Log output should stay the same.

MagazineTabFragment imports both IntLogHelper and LogHelper. In its two collectors, for magazineAdListStateFlow and magazineAdListLoadMoreStateFlow, it calls IntLogHelper.appendAndLog. Each call passes a StringBuilder, TAG and the adapter's data size as an Int. Related files follow the same pattern: MagazineDetailActivity uses IntLogHelper.logTwoInts, BaseWidgetProvider uses InfoLogUtils.logInfoLine, and ResourceMergerUtils uses ExceptionLogger.log. The helpers overlap in purpose, which is why the imports are scattered.

Because the work is gathering these into LogHelper, the fix here is mechanical. I point both appendAndLog calls at LogHelper and drop the IntLogHelper import. The LogHelper import is already present. I keep the arguments exactly as they are (StringBuilder, TAG, Int), so LogHelper has to expose appendAndLog with that signature. I still need to check that overload and what it prints. Removing IntLogHelper entirely would require that every other caller has moved over, so I should search the project before deleting it. A test should confirm that LogHelper.appendAndLog produces the same text and tag that IntLogHelper did for a builder plus an int.